The record-file list screen posts the same "replace the rows on the UI thread and tell the adapter" block twice: once after deleting files and once after refreshing from the device. The audio-file setup list has the same duplication. Each activity should have one place that hands worker-built rows to the list. That way the UI-thread rule cannot drift between the copies.

Right now both worker paths in DeviceRecordFileListActivity build a fresh rows list off the UI thread. Each then posts an anonymous Runnable to handler that assigns mRowInfoList and calls mAdapter.notifyDataSetChanged(). One is the delete thread, just before handler.sendMessage(message) and clearing bdeleteFileThreadRunning. The other is the refresh that polls the device, just before message 3 is sent for download percents. Only the refresh copy carries a comment on why the swap happens on the UI thread. If someone later edits one copy, for example assigning the list directly from the worker, the list view could read a list the adapter was never told about.

I'll pull the posting into a private helper in the activity. It takes the final List<RowInfo> and posts the same two statements. The doc comment holds the rationale, and both call sites reduce to one call. Ordering stays as it is: the post still goes onto handler before the follow-up message. The post and the following sendMessage both go through the same handler, so the row swap probably still runs first. SetupPlayAudioFileListActivity gets the same treatment for its delete path and for updateFiles, which passes newRowInfoList. Behaviour is unchanged. A test should check that after delete or refresh, mRowInfoList is replaced only on the main thread, and that the adapter is notified before message 3 is handled.